When a user has already arranged their photos and then trims a song in the song picker, saving the selection finishes the picker and nothing else happens. The user does not reach the video editor with the trimmed music and has to find their way back by hand. Other hand-backs in the same song fragment already go on to the video editor. Saving a trimmed selection should do the same once photos are arranged: the video editor should open and play the trimmed copy as the video's music. That keeps the flow from photos to music to editor unbroken.

Today the save path for a trimmed selection in SongSelectFragment writes the shorter mp3 and fills in MediaData. It converts the duration from whole seconds to milliseconds, passes the data to MyApplication.instance.setSelectedMusic, and then calls getActivity().finish(). Nothing starts the editor, so after arranging photos the user drops back to whatever is underneath. Other hand-backs in this fragment probably already start VideoEditorAity_movei when ArrangePhotosActiy_movi.arranged is set. I want this path to match them, not invent a new mechanism.

So I'll guard on ArrangePhotosActiy_movi.arranged. If it is true, I start VideoEditorAity_movei with a plain Intent before finish(). The editor already takes its music from the selected music in MyApplication, and setSelectedMusic runs before the start, so no extras should be needed. I considered always opening the editor. But the picker is probably also reached before photos are arranged, or from the editor's own MUSIC button. Keying on the same flag the siblings use keeps those cases the same as today. I still need to check how the MUSIC-button path behaves when the flag is already set, because it could stack a second editor, as the other hand-backs presumably already do.

The existing test becomes savingAMidRangeSelectionOpensTheVideoEditorWithAShorterMp3. It sets arranged to true first and keeps the current checks on the trimmed file's length and the 150-frame count. It then takes the next started activity from the picker's shadow and asserts it is VideoEditorAity_movei. It registers media info for the trimmed path with ShadowMediaPlayer and builds the editor from that intent. Last, it asserts that editor.player's data source is the trimmed file and that the player is playing. That proves the editor receives the shortened copy, not the original.